In the settings phone-number test, a rejected number like "2380013800" is checked with a click followed by waiting for the "手机号错误" message. This cannot tell a refusal made on the spot in the app apart from one that arrives later from a server answer. The test should confirm the refusal happens immediately, before any request could reply.

Right now the test clicks btnSave, calls message("手机号错误"), then asserts that server().sentCode("2380013800") is null. A message that shows up only after the looper has run could have come from a server reply, so the test doesn't prove the app validates the number locally. The null sentCode check catches one symptom, but only for the code-sending path. I'll use a shared helper in AppTestSupport. It performs the click, then reads the latest dialog's message_dialog_message text without running the main looper, and only afterwards goes idle. The wallet tests get the same helper.

One catch: the helper reads the latest dialog, so an identical message left over from an earlier dialog could pass falsely. Each expected message therefore has to differ from the one before it. Here the invalid number is the first save attempt after typing, so that should probably hold. The later valid number 13700137000 path stays the same.